Several list views' event handlers check for a successful network response by comparing msg.what against the bare number 10001. The meaning is scattered and sometimes only explained in comments. The success check should read by name, consistently across every handler, so the code is clearer and less error-prone.

In this view's EventHandler, dispatchMessage first filters on GetArticle3ListTopicEvent by class name. It then parses the XML with DocumentBuilderFactory only when msg.what equals the literal 10001. The same magic number appears in the sibling views too, in if checks, in switch cases and in the comment-annotated blocks. The success code is duplicated everywhere and lives nowhere. I want a single named success code on the connection event type, ConnectionEvent.SUCCESS, and every handler to compare against it.

I prefer a named static constant to per-class private constants or leaning on comments. A compile-time constant still works as a switch case label, which the type-list and topic-list views need. Here I import ConnectionEvent and swap the comparison. I leave the parsing and the class-name filter as they are. Comments mentioning 10001 in other views should be reworded. A test should check that a GetArticle3ListTopicEvent message with the success code still gets parsed and that other codes are still ignored. That holds as long as SUCCESS keeps the value 10001, which I still need to confirm.